The three-segment bone chart draws wrongly whenever the view does not sit at the left edge of its parent. The coloured segments, the two boundary weight labels and the segment names below the bar all spread past the view's width or fall out of place. The second boundary label is also off-centre when its text is longer or shorter than the first. The description paragraph under the chart runs the full canvas width with no right margin. The chart should lay out correctly at any position, each label should be centred on its own boundary, and the paragraph should have a small right inset.

Right now onDraw works out every horizontal position from `right`, the view's right edge in its parent's coordinates. That equals the view's own width only while `left` is 0, and the existing comment already says so. Once the view is indented or placed beside another view, `right / 3f` and `right.toFloat()` no longer mark thirds of the view. The segment rectangles stretch past the drawable area, and the boundary labels and the three segment names below the bar slide with them. The canvas in onDraw uses view-local coordinates, so the value I want is `width`.

The first fix is to replace `right` with `width` in every horizontal calculation: the three drawRect calls, the two boundary label positions, and the positions of threeText, fourText and fiveText. I keep the existing arithmetic otherwise, including the integer division in `width / 3 / 2` and `width / 2`, because that matches how the current code rounds. I'll rewrite the comment above the rectangles so it no longer warns about `left` being 0.

The second problem is the boundary labels. Both are centred with one textWidth, and that width comes from `des[0].toString() + "kg"`. The text actually drawn is `Html.fromHtml(getRealWeightDisplay(unit, des[0])).toString()`, which probably carries a different unit or formatting, so the measured width doesn't match. The high label borrows the low label's width, so when des[1] has more or fewer characters it sits off its boundary. I'll build lowText and highText once from getRealWeightDisplay and fromHtml, and centre each one using `measureText` of its own string. This also keeps the fromHtml conversion to once per label. I considered measuring a raw string with a unit suffix, but that repeats the formatting logic of getRealWeightDisplay and would drift from it. Measuring the rendered string is the only reliable option.

The description StaticLayout is currently given `canvas.width` as its wrap width, so its text runs right to the edge. I'll subtract `DisplayUtil.sp2px(context, 15f)` so it wraps with a small margin on the right. I'm using sp2px because the code already has that helper, which keeps the margin scaled with the user's font setting. The save/translate/restore around the layout stays as it is.

On edge cases: if des[0] and des[1] format to very different lengths, each label still centres on its own third. Very long text can still extend beyond the view at narrow widths, and this change doesn't address that. Creating the StaticLayout in onDraw on every frame is existing behaviour, and I'm leaving it unchanged. Nothing else in the project should need editing, since only drawing coordinates change.

A test should place the view inside a parent with a non-zero left offset, or with padding or margin in front of it. It should then check that the segment boundaries fall at width/3 and 2·width/3 in the view's own coordinates and that the last segment ends at width. A second check should use boundary values of different string lengths and assert that each label's horizontal centre matches its boundary within rounding. A screenshot test would cover the description's right margin. It should also confirm that nothing changes for a view at left 0, since there `right` and `width` are equal.